The photo screen crashes in two cases. Sharing a photo whose download fails, or whose content is not an image, crashes instead of simply giving nothing to share. Tapping the photo to hide or show the bars crashes when the screen is hosted by an activity that has no drawer. In both cases the app should keep working: there is nothing to share, and only the action bar toggles.

Today getSharePath downloads the bitmap and passes it to MediaStore.Images.Media.insertImage. When the bitmap is missing, that call returns a null path, and Uri.parse(path) then throws. The existing comment says the download runs on the calling thread and inserts into the gallery on every call. I'm leaving that alone. The only change is to return a null Uri when path is null, and I'll note this in the comment. Callers of getSharePath probably need a look to check they handle a null Uri, rather than putting it into a share intent.

The tap listener casts getActivity() to BannerActivity with no check in both branches, so any other host throws ClassCastException. onCreateView already guards this. I'll use the same instanceof BannerActivity check before calling setDrawerVisibility, and keep the action bar hide/show unconditional. A test should open the photo fragment in a host that is not a BannerActivity and tap it twice. It should also assert that getSharePath returns null for a URL that is not an image.